The download progress dialog is being reworked so that its file name and progress are no longer plain writable properties. The download helper still assigns them directly and must keep working. It should show the file name, start at 0, stay capped during download, and reach 100 only when done.

In `DownloadUtil.download` I create a `DownloadDialog` and assign `dialog.fileName = s` and `dialog.progress = 0`. `onProgress` assigns `dialog.progress` with a cap of 99 when `i >= 99`, and the extraction flow's `collect` assigns 100 before `dismissDialog()`. With the dialog now updated only through setter calls, property-style assignment probably no longer resolves. Kotlin only offers synthetic property syntax for a Java setter with a matching getter, and never for a plain Kotlin function. So I call the setters directly instead of adding getters to the dialog just to keep the syntax.

The behaviour must not change. The 99 cap in `onProgress` stays, so 100 still appears only after extraction and moving finish. `s` is a nullable `String?`, so the file-name setter has to accept null, which I still need to check in the dialog. Other callers that assign these members probably need the same update. A test should pin the progress order: 0, then values capped at 99, then 100 just before dismissal.